Nothing today checks that a map whose JASS script is transpiled to Lua actually behaves like the JASS original when it runs. The existing Lua map script tests cover loading and syntax errors, but not whether a transpiled script creates the same world. I want coverage that takes a small JASS map that places units (with loops, globals, arrays, integer division and mixed real/integer arithmetic), transpiles it, runs the Lua result, and confirms it produces the same units, with the same owners, positions and facings, as running the JASS directly. That would give us confidence the transpiler preserves semantics.

Right now the Lua map script tests exercise loading a war3map.lua from a folder data source and reporting syntax errors with their line and message, plus reading globals back out of the script. None of them goes through JassToLuaTranspiler and then checks behaviour, so a transpiler bug that changes arithmetic or control flow would slip through unnoticed. What I need is a differential test: the same JASS run two ways, with the resulting simulations compared.

I am writing a JASS snippet that touches the risky spots. It has a global integer with an initializer, a unit array global, a function taking a parameter, a loop with exitwhen, and arithmetic where integer division matters: `i - (i / 2) * 2` must stay integral in Lua, or Player gets a fractional index. Coordinates mix reals and integers, such as `-50.0 + i * 25`, and the facing is passed as an integer literal. I write it into the map folder through the existing `map` helper, then invoke `JassToLuaTranspiler.main` with the common.j, Blizzard.j, war3map.j and war3map.lua paths under the temp folder. That is the same entry point a user would run, so the test goes through the real command path and avoids internal APIs. I then load the Lua through `environment(...).loadLuaScript()`, call `start()`, and update the simulation once.

For the reference run I reuse what CommonEnvironmentTest already offers: `footmanGame()` for a fresh viewer and `parse` to feed COMMON_J and then the map's JASS into a JassProgram wired up by `Jass2.CommonEnvironment`. I create a thread on `main` with `TriggerExecutionScope.EMPTY` and run it until it finishes. I call main directly because the JASS environment does not start the map on its own here, as far as I can tell. That still needs a check.

The test pins down two things. First, the Lua side creates exactly 3 units, so it cannot pass vacuously if both sides produce nothing. Second, the units match in order. To compare them I render each CUnit as a string of type id, player index, x, y and facing, collected in simulation order into a list. That gives a readable failure message. It also catches float-versus-int drift in the coordinates and a wrong player owner from the integer division. The only imports needed are ArrayList, List and TriggerExecutionScope.